The toolbar icons and titles of the trash bank screens take their bold weight and their tint colours from two unclear helpers, `d0_2.v` and `e2_2.a.current.b` / `w_3`. Nobody can tell from reading the code what weight or which theme colour is used. Those helpers also tie this file to code the rest of the app does not rely on. The titles should plainly be bold. The close and other tinted icons should follow the Material theme's on-primary colour, and the favourite heart should follow the theme's error colour. The screens should look the same as before and be easy to read and restyle.

In `ToolbarIcons`, each `index` branch builds a toolbar piece. The "favorite" and "trash bank list" titles pass `d0_2.v` as their font weight. Some icons, including the close icon, are tinted with `e2_2.a.current.b`, and the favourite icon is tinted with `e2_2.a.current.w_3`. Where these names point is unclear. From their use, the first is probably a bold weight, the `.current` read is probably a composition-local colour scheme, `b` is probably on-primary, and `w_3` is probably the error slot. The screen file that uses `ToolbarIcons` already imports `FontWeight` and works with normal Material 3 types, so this file is the odd one out.

I'll use `FontWeight.Bold` for the titles, `MaterialTheme.colorScheme.onPrimary` for the toolbar icon tints, and `MaterialTheme.colorScheme.error` for the favourite heart. I could keep the helpers and only give them readable aliases, but that still leaves a dependency on `q2` and `r0` that nothing else here needs. Reading `MaterialTheme.colorScheme` inside these composables is also theme-aware, so dark mode and a future theme change are picked up automatically. After the swap, the `q2.d0_2` and `r0.e2_2` imports are no longer used and can go. `MaterialTheme` and `FontWeight` need importing.

The risk is that my guesses about the slots are wrong. For example, `b` could be on-surface instead of on-primary, which would show if the toolbar background is not the primary colour. I'll check what the app theme sets for those slots and compare the toolbar before and after in light and dark themes. Font size, ellipsis overflow and the one-line limit stay as they are. A screenshot or UI test should pin down the bold title weight and the tint colours of the close icon and the favourite heart against the theme's on-primary and error values.